The click handler for awaiting-sale items does not work. Opening the counterpart screen and the sale-confirm screen goes through calls whose meaning is unclear. They target a container id the host layout probably no longer uses, and they read the sale id through an accessor the fragment probably no longer offers. Both screens should open in the host container and be reachable with Back. Refusing an order should send the current sale id.

Today, types 1 and 2 build a fragment transaction with unclear calls, `k(...)` and `d()`, aimed at `R.id.fragmentContainer`. Three of the four branches use `fragment.getSaleId()`. I expect the fragment now exposes the sale id as a `saleId` property and the host layout uses `R.id.container`, but I still need to check both. I'll use `replace` so the new screen takes over the container rather than stacking on top of the list. I'll keep `addToBackStack` with the existing tags so Back returns to the items. I'll finish with `commit()`: `commitNow` can't be combined with a back-stack entry.

I'm leaving the manager sources as they are: type 1 uses the activity's `supportFragmentManager`, type 2 uses `fragment.fragmentManager`. Their null-safe chains mean a detached fragment does nothing. A test should click each type and check three things: `CounterpartNewFragment` or `SaleConfirmFragment.newInstance(saleId)` lands in `R.id.container` under its tag with a back-stack entry, type 0 goes back, and any other type emits `RefuseOrder` carrying `saleId`.